The save and load routines for player progress in TripleView open the "test_user_26" preferences store with a bare numeric mode of 0. Anyone reading that has to know what 0 means. The access mode should be stated explicitly, with no change in behaviour, so the intent is clear to readers and to lint tools.

Two places in TripleView call context.getSharedPreferences("test_user_26", 0). The first is in the routine that builds st_task and st_score and writes them through an editor. The second is in read_status(), which reads them back. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode while making the intent clear. I'm leaving the preference name alone. Changing it would orphan any progress players have already saved.

Both call sites need to change together so reads and writes stay consistent. Context must already be imported, because the view holds a context field. Still, I'll check that the import is present after the edit. I also need a look at whether other classes open the same preferences file with a raw 0, but that is outside this file. A useful test writes status through the save path, calls read_status(), and asserts that tasks and score round-trip unchanged.